On the library screen, "Add playlist" and the playlists' "Sort" do nothing, and search cannot be reached from there. The home screen's Playlists page "Add playlist" also needs to open playlist creation. Users should be able to create and reorder playlists from these places, search from the library, and use back to return.

Today MainActionsLambda sends kind 2 to the "reorder-playlists" route and kinds 10 and 11 to "create-playlist". LibraryScreen never uses those routes. It passes a local noAction lambda into MainScreenContent's slots for "Add playlist" and "Sort", so both buttons are dead. onSearch is taken but never used. The cause is that the screen's callback list, which follows the home screen's order, has no create or reorder callbacks at all.

I will add onCreatePlaylist and onReorderPlaylists after onPurchases and pass them into the slots that noAction fills now. I will also put a search floating button in the scaffold, the same way the music screen does. Kinds 2, 10 and 11 already work, but they belong to the playlist pickers and the reordering. I will give these new callers their own kind numbers: 30 for library create, 31 for library sort, 32 for home create. That keeps each kind tied to the screen that uses it. Each new kind reuses the existing navigate call with null and 6, so the routes behave the same. Every caller of LibraryScreen needs the two extra arguments. The home Playlists wiring for kind 32 still needs a look.

A test should check three things. From the library, Search, Add playlist and Sort each leave the "Library" screen, and back brings it back. Back closes the timer dialog, and one more back finishes the activity. The home Playlists page's "Add playlist" opens creation, and back returns from it.